ResetTwoFaCodeEvent, like several other value classes, relies on in-project helper classes for null-safe field comparison in equals and for building the toString text. These helpers are meant to go away. The class should instead use Kotlin's standard null-safe equality and build its string directly. Equality semantics and the toString output must stay exactly as they are.

Right now equals compares uuid and workflow through Equality.areEqual, which is a null-safe comparison. toString passes five pieces to ImageTransform.join. That helper has an unclear name, so it needs a look to confirm it simply concatenates. Kotlin's Intrinsics.areEqual has the same null-safe contract, so I'll import kotlin.jvm.internal.Intrinsics and swap it in. For toString I'll write a plain string concatenation, which gives "ResetTwoFaCodeEvent(uuid=…, workflow=…)" without depending on ImageTransform. One edge case: when a field is null, Java concatenation writes "null". I expect join to do the same, but that assumption needs checking.

The same swap is happening across FilledAvatar, PushTokenPrepared, AppLaunchEventView, ConversationFragmentScreen and InstallPreapprovalEntity. Because of that, the Kotlin stdlib must already be on the classpath, and that needs confirming. A test should cover equals and hashCode with null and non-null fields in both positions. It should also pin down the exact toString output, including the null case.